When the comment page is opened with the input requested, the input dialog is scheduled to show one second later. If the user closes the page within that second, the delayed callback still fires against a destroyed activity and can crash. Closing early should be harmless.

Right now onCreate calls ThreadUtil.postDelayed(this::showCommentInput, 1000) when showInput is set. Nothing ever cancels that post. onDestroy only unregisters the RxBus subscription. So if the page is finished before the delay runs out, showCommentInput still runs on a dead activity. It probably tries to show a DialogFragment after state is saved, which is the likely crash. Each evaluation of this::showCommentInput can make a new object, so I can't remove the callback later by writing the reference again. I'll keep one Runnable in a final field, post that, and call ThreadUtil.remove with the same instance in onDestroy. I should check that ThreadUtil.remove goes to the same handler that postDelayed uses.

Removing a callback that has already run or was never posted should do no harm. That covers showInput being false. It also covers the case where the dialog has already opened. A Robolectric test should start the page with showInput true, then pause, stop and destroy it right away. It should then move the main looper past the delay and check that nothing throws.